When the app is not signed in and its onboarding screen is already running, opening it again through the launcher does nothing useful with what the new opening brings. This happens with the home-screen widget or with a meeting's link. The link only counts if it came with the very first start, so tapping a meeting link later is silently lost. A meeting link that arrives while onboarding runs should be handled just as if the app had started with it.

Right now OnboardingActivity reads the meeting link once. A LaunchedEffect keyed on model.state and acceptedEula.value takes intent?.dataString. Once the state is Start and the licence is accepted, it clears intent.data and hands the link on. The launcher now brings back a running target with CLEAR_TOP and SINGLE_TOP, so a second opening reaches the existing activity through onNewIntent instead of creating a new one. The base behaviour of onNewIntent does not replace getIntent(), and nothing in the effect's keys changes, so the new link is never seen.

I will override onNewIntent to call setIntent(intent). That way the existing effect reads the fresh data through the same intent path. I also need the effect to run again. A plain field won't trigger recomposition, so I'm adding a mutableIntStateOf counter that is bumped on each new intent and added as a third key of the LaunchedEffect. A counter is better than keying on the data string, because the same link opened twice should still be taken twice. Keeping the one effect, rather than adding a second handler in onNewIntent, keeps the rule of waiting for Start and an accepted licence.

There are edge cases. A new intent with no data simply reruns the effect and finds link == null. A link that arrives before the licence is accepted stays on the intent until the conditions hold. A test should open a link while onboarding sits at Start and check that the link goes to the core. It should also check that a widget reopen still lands on the same activity.